On the bed and track screen, the user's own bound beds and the beds they track are loaded by two separate requests. When the bind-list response comes back after the track-list response, the tracked entries vanish from the list. The list should always show both sets, whatever order the responses arrive in. Also, when no bed has been selected and stored yet, handling a track-state update for a "Me" row fails. Such a row should count as the user's own bed.

When not in the attention branch, the controller sets bedList to an empty JSONArray and fires getBindByLoginName and getTrackByLoginName. Both answer through onMessageEvent. onTrackListLoaded appends its entries to bedList, but onBedListLoaded assigns bedList = new JSONArray(responseStringBed), which replaces the whole array. The final list therefore depends on network timing. If the bind response lands second, the tracked entries are thrown away. The existing comments even record this asymmetry. The fix is to make onBedListLoaded append as well: parse the server string into a temporary array and put each element onto bedList. The list is still reset before both requests start, so nothing gets added twice.

One consequence is ordering. Bound beds now come first or second depending on which response wins. Some later logic picks a bed by index: showBedList is called with 0 when nothing is selected, and there is an else path when a bed is selected. That code probably assumes a stable position, so it still needs a look, but losing entries is the worse failure.

Separately, the track-state handler calls selectBedService.load() and immediately dereferences getBedSide(). If nothing is stored, that is null and it throws. Treating a missing selection as "this Me row is me" matches the intent that "Me" means the user's own side. So when selectBedInfo is null, "myself" is set to true and the other keys are left untouched.

The comments need updating in all three places. Tests should pin down three cases: both response orders end with the union of entries, with none lost; a null stored selection with index "Me" sets "myself" to true without throwing; and a non-matching side still falls through to the track branch.